The glass shader's blur-kernel loop fetches its samples through a project-local ListUtils2 helper rather than the standard Kotlin collections routine used for the same purpose elsewhere. It should use the standard routine, so there is one list-access convention across the codebase, without changing which samples reach the shader.

In GlassShaderEffects the loop runs index from 0 while index < 20. At each step it fetches kernel.samples through ListUtils2.getOrNull(index, kernel.samples), which returns null once the index passes the end of the list. A null sample takes a different branch for the offset. The kernel samples are reached here through the ListUtils2 wrapper, called with the index first, the reverse of the standard library's order. I want to switch to CollectionsKt.getOrNull(kernel.samples, index). It takes the list first and also returns null for an out-of-range index, so the behaviour stays the same. I prefer that to keeping or extending the local helper, because other call sites are moving the same way.

The file needs an import of kotlin.collections.CollectionsKt. Other call sites still have to be checked, and ListUtils2 can probably be removed once nothing references it. A test should confirm three things for kernels with fewer, exactly 20 and more than 20 samples. Missing entries must still take the null path. Only the first 20 samples may be sent. The offsets must match what the helper produced before.